The scheduled-command dialog mishandles several everyday cases. Noon shows as morning, and midnight can break the hour wheel and the summary text. A 12 PM pick is saved as hour 24. Clearing the pulse interval to 0 changes the display back to "open" but still sends the old pulse command. A numeric pulse command is sent as stored rather than as the typed seconds. The dialog can be confirmed with no weekday or with invalid custom times. A range summary such as "1,3-5" crashes. Schedules should round-trip correctly and bad input should be blocked with a clear message.

The dialog turns a 24-hour value into an AM/PM wheel index and a 1–12 hour. Today the split tests `> 12`, so hour 12 stays in the morning bucket and shows as 12 AM. Hour 0 stays 0, and `commonStrText` then reads `hoursList[hours - 1]`, which is index -1. The same conversion is copied for the type 1 cron values and twice for the current-time defaults. Saving goes the other way: afternoon adds 12 to `hours`, so 12 PM becomes 24.

I want every direction to treat 12 as 0 mod 12. In all three load branches I change the test to `>= 12` and map a leftover 0 to 12, so the wheel shows noon as 12 PM and midnight as 12 AM. In `commonStrText` I take the wheel's hour value `% 12` before any afternoon offset is added; that offset code probably needs a quick check. When saving I use `hours % 12`, plus 12 in the afternoon. That is simpler than special-casing noon and midnight in each branch, and it keeps the existing hours list unchanged.

The pulse watcher's comment says zero resets the display to open but leaves `do_command` alone. That is the bug: the screen says open while the stored command stays pulse or a number. The zero branch should also set `do_command = "open"`. On confirm, only the literal "pulse" is swapped for the typed seconds today, but the code itself notes `do_command` can be a number from an existing schedule. Editing that number is then ignored. I change the rule so that anything other than "open" or "close" is replaced by the pulse field text.

Confirm also needs checks. An empty `week` should show a warning toast and return. On the cron tab (`!mTabId`) the minute and hour fields should be checked against `minuteRegex` and `hourRegex`. I build a five-field string with the typed value in the right slot, which I assume is the form those patterns already expect from the field watchers; that needs a look. I reuse them rather than adding a second validator. Both failures show a warning toast and return from the click listener, so that needs a `ToastUtils` import.

The range summary splits on "-" and calls `toInt()` on the left side. A list like "1,3-5" gives "1,3" there and throws. Comparing with `substringAfterLast(",")` keeps plain ranges the same, since there is no comma, and fixes the mixed form. The formatted text still uses the full pieces. A mixed form whose comma follows the dash, such as "3-5,7", would still fail to parse on the right side, and I leave that as it is.

Tests should cover loading hours 0, 11, 12, 13 and 23, both from type 1 data and from the clock. Check the AM/PM index and the 1–12 value, then confirm each round-trips to the same 24-hour value. Typing 0 in the pulse field should save "open". A stored numeric command with new seconds typed should save the new seconds. An empty week or invalid cron field should block saving with the right message. "1,3-5" and "5-3" should produce summaries without throwing.